When I create a new meal plan late in the year, the allowed length ignores any plan that starts in the next year. A new plan can then run into a January plan and overlap it. The length limit should stop at the nearest later plan, even when that plan is in a later year.

Today selectMaxMealPeriod in MainMealBDD only looks at plans with the same start year that begin strictly after the given day. A plan in a later year never matches, so the function returns Integer.MAX_VALUE and the creation screen offers an unbounded length. When a plan does match in a later month, the count is built by summing month lengths on a Calendar taken from getInstance. I would rather not extend that month loop across the year boundary. The cleaner fix is to let any strictly later date match, whether it falls in a later year or in the same year. Then I build two GregorianCalendars and take whole days between them. The millisecond difference can be off by a daylight-saving hour, so I divide by a day's milliseconds and round.

The list stays date-ordered, so the first match is still the nearest plan. With no later plan, the result is still Integer.MAX_VALUE. For the test, I put a server plan starting on 2 January 2028, tap 30 December 2027, and choose create. The seekBar max should be 3, which is the day gap between the two dates.